The note editor has no way to tell which note size limit applies to the current account, and no way to show the upgrade screen when a save would go over that limit. Oversized saves should instead be met with the account's upgrade prompt.

Today SuperNoteFragment adds a trash title bar and banner hooks on top of CeNoteFragment. Nothing in it exposes the account's service level or opens a paywall. The size check that FileCopyUtil is gaining, isOverNoteSizeLimit, needs a service level to pick the plan. Unrecognised levels fall back to BASIC, PRO and SUPER_VIP map to their own plans, and a note counts as over only when its size is strictly above the plan's resource size. I am adding getSizeLimitType, which simply returns account.info().getVerseServiceLevel(), so callers read one value rather than each reaching into the account themselves.

I am also adding showPayWall, which hands the upgrade screen to VersePaywallManager with the fragment's context and entry value 4. What that value means is unclear. The AccountInfo argument goes unused for now, but I keep it so callers that already hold the account info can pass it. requireContext throws when the fragment is detached, so callers should only use this while it is attached. The editor's save path probably still needs to call these. A test should check that getSizeLimitType returns the account's service level and that showPayWall opens the paywall.